The friends-list tests cover incoming and outgoing friend requests, but nothing checks that a friend can be removed from the list. A user long-presses a friend's row, picks the first action in the dialog that appears, and expects the friendship to end. The row should then disappear without a manual refresh. Add a test for this path, and make the server stub handle unfriending, so that regressions in removing friends are caught.

The friends test class already signs in, seeds the fake server's state, opens FriendsActivity through a URL and waits for rendered texts. The existing request test only reads the list and never acts on a row. A user's row shows as an object-replacement character, a no-break space and the login. I can match on that string to find the friend. To reach the row itself I look for the UserListItemView whose texts contain the login, and I long-click it. That is how the app exposes per-friend actions. The resulting menu is an AlertDialog, which I get through Robolectric's ShadowDialog.getLatestDialog().

I choose item 0 with performItemClick on the dialog's list view rather than searching for a label. I am assuming the first entry is the unfriend action, which needs a check against the menu's real contents. The test then waits until the row's text is gone, so the list must update itself after the request succeeds. Finally it asserts on the server side, not just the UI, because hiding the row locally without a real request would otherwise pass.

Checking the server side needs more from the friends model in the fake server's state. It has befriend but probably no areFriends query yet, and the stub's friends endpoints probably need a handler for the delete request the app sends. I should check what URL and parameters the app uses. Otherwise the test would only wait and time out instead of failing clearly.